The fragment that shows one person's filmography is named SearchResultsFragment2. The name says nothing about what it does and is easy to confuse with SearchResultsFragment. Give it a name that says it is a filmography view, and keep every caller working.

The class opens when someone taps a cast or crew entry in CastAndCrewModule, a PERSON item in ModuleItemFactory, or a cast detail through Navigator. Its own doc comment says it shows filmography results for one person or item. It also sits right next to SearchResultsFragment, which ModuleItemFactory imports as well. The trailing "2" on the name hides its purpose, and readers can pick the wrong class by mistake. I'll rename the class to FilmographyFragment and keep its behaviour, its newInstance and fromSearchResult signatures, and its argument keys exactly as they are.

Every reference has to move with it. That covers the imports and calls in this module, in Navigator and in ModuleItemFactory, plus the class's own generic parameter on FilterSortSheet, the return types of newInstance and fromSearchResult, and the constructor call in newInstance. The local variable in Navigator can keep its searchResultsFragment name. Other references still need a look: layouts, manifests, tests, and any code that matches the class name as a string. A test should confirm the fragment still builds from the same "id" argument and still opens from all three entry points.